The assessment card on the "Mine" page reads its stored state through the older typed preference getters: the last seen assess id, the per-user red-dot flag, the weekly start time and the last-start-assess time. It also fetches the assess error stream through a Java-style getter on the view model. Both access paths are being retired across the app, so this card needs to move to the current ones. It must keep the same keys, the same defaults and the same red-dot, polling and error handling, so users see no change in behaviour.

MineAssessCard does several things with stored data. It compares the stored "ASSESS_CHANGE_ID" string against the id of the latest assess to decide whether the red dot resets. In four separate display branches it reads the per-user "ASSESS_RED_DOT" flag, hiding the dot when the flag is true and showing it when the flag is false or missing. It reads the per-user "week" timestamp and the per-user "LAST_START_ASSESS_TIME" timestamp, both defaulting to 0L, to decide whether a new assessment may be started. All of these go through PreferenceStore's getString, getBoolean and getLong. Separately, it observes errors by calling viewModel.getAssessError() and passing each ApiError to activity.handleApiError. That call also advances polling, so a failed fetch is retried after the next delay.

The preference reads elsewhere are moving to getString2, getBoolean2 and getLong2 with the same arguments. The practice-type guide, the location-permission flag, the pay share date, the assess detail screen and the video guide view all follow this pattern. The writes stay on putBoolean in at least one of those callers, so only the read side is changing. I have not confirmed why the old getters are being replaced or whether they go away entirely. If the two families ever differ in how they treat a missing key or a stored value of the wrong type, that needs a look in PreferenceStore before I rely on the defaults. The assess error is probably now exposed as a Kotlin property on the view model. From Kotlin that means property access, assessError, rather than a getter call.

My approach is a mechanical swap. Every key string and every default value stays exactly as it is: "" for the change id, false for the red dot, and 0L for both timestamps. The observer body stays untouched. I could pull the repeated red-dot expression into one helper while I am in here, and the four identical blocks invite it. But that would mix a refactor into an API migration and make the change harder to compare against the other call sites doing the same swap. The null check on userAssess at the top of the bind path also stays.

The edge cases to watch are the absent-key paths, since they drive first-run behaviour. A user who never saw a result has no red-dot flag, so the read returns false and the dot must stay visible. A user who never triggered a start reads 0L for the week key. That makes the six-day window evaluate as elapsed, and the hour-apart check against the last start likewise sees 0. Those outcomes have to match what the old getters produced. Any other getString, getBoolean or getLong call left in this file would be inconsistent, so I should sweep it completely.

A test should pin down the red-dot visibility for an absent flag, a true flag and a false flag in each display state. It should check that a changed assess id compared with "ASSESS_CHANGE_ID" resets the flag as before. It should confirm that the auto-start gate respects both timestamps with missing and present keys. Finally, it should check that an emitted ApiError on assessError reaches handleApiError and still schedules the next poll.